The skeleton-layout library we depend on now exposes its helpers as Kotlin extension functions, not through the old SkeletonLayoutUtils object. StoryItemView still calls the old utility form. It should move to the current API so it stays consistent with the rest of the codebase and keeps building against the updated library.

StoryItemView builds its skeleton lazily. The lazy delegate calls SkeletonLayoutUtils.createSkeleton on binding.root with App.skeletonConfig. That way skeleton() and bind() share one instance that wraps the root, and I have to keep that sharing. The same move is happening in NewsView, where SkeletonLayoutUtils.applySkeleton becomes an applySkeleton extension called on the RecyclerView. So the right fix here is to import createSkeleton as an extension and call it on binding.root with the same config. A local wrapper that keeps the old call shape would work too, but it would only hide the inconsistency.

Nothing about behaviour should change. The delegate stays lazy, and it still wraps the same root with the same config. The type is still Skeleton. Other files that still reference SkeletonLayoutUtils probably need the same treatment, so I need to search the project for them. A build plus a quick check that showing and hiding the skeleton in StoryItemView still works is enough verification.